ChainedException's three-argument constructor takes a Position, but the parser whose offset it reports now goes by another type. Parser errors therefore can't be wrapped with their location. The constructor should take the parser itself and keep the same message format.

Today the constructor takes a Position and reads position.getOffset() to build a message. Each part appears only when it is non-null: the message followed by a space, then "(position:N) ", then "caused by: " and the cause. The parser code elsewhere now uses BinaryXmlParser, which exposes getPosition(). NestedException and DocumentParseException are switching to that same type. I could keep Position and have callers convert, but the sibling exceptions take the parser directly. Matching them keeps one convention, and callers pass the parser they already have.

So the parameter type becomes BinaryXmlParser and the call becomes getPosition(). The StringBuffer chain, the null handling, the one-argument constructor and the stored cause stay as they are. I still need to find every caller that builds ChainedException with a Position and update it. A test should check a few cases: the full message with all three parts, each null part dropped on its own, and an empty string when all are null.